When a user changes the country in the wallpaper settings, the live wallpaper rebuilds its sprites and texts directly on the resume path, and the once-a-minute countdown refresh runs from its own background thread that never stops. Scene changes should happen on the engine's update thread. The refresh thread should end when the service is destroyed. The red text colour should also display correctly.

Right now onResume calls RefreshSprites directly whenever the country has changed. The countdown thread calls RefreshTime straight from its own loop. Its catch block swallows InterruptedException and restarts the 60 s wait, so the thread lives as long as the process. Both paths mutate scene entities, fonts and textures from outside the engine's update thread, so they probably race with drawing. I'll post both through getEngine().runOnUpdateThread rather than trying to add locks around scene access. I'll also keep the thread in a field so onDestroy can interrupt it, and have the catch return. The colour calls pass 139 where the API probably wants floats in 0..1, so I'll pass 139/255f in both onCreateScene and RefreshSprites.

The test has to follow the deferral. Right after onVisibilityChanged(true), the first child must still be the old entity. Only after the update thread has been run (run(0)) are the nine new layers at index 0, rebuilt in place. An ordinary resume with the same country should leave the first child untouched, even after updates run.